Three problems on the main weather screen. Tapping Refresh again while a fetch is still running starts a second fetch that overlaps the first. Rotating the screen mid-fetch closes the database under the running task, so its forecast writes can fail. A dialog dismissed with the back key or an outside touch reappears after rotation. Each should behave sensibly: one fetch at a time, writes that complete, and a dismissed dialog that stays dismissed.

Right now onClickRefreshCity only checks that mInfoCursor has rows. It then builds urls and mCities from the cursor and starts GetInfo. That task reads mCities and the mAddCity/mUpdateCity mode flags until onPostExecute. A second tap can therefore rebuild that state under a running task. My reading is that those flags are probably set for the length of a fetch and cleared when it ends, which I still need to confirm. If so, also requiring both to be false makes a tap during a fetch do nothing, and I don't need a new guard.

The database problem comes from onDestroy closing mDB while GetInfo may still be writing. Cancelling the task in onDestroy would throw away the fetched data. Skipping the close would leak the handle. SQLiteDatabase is reference-counted, so I'll have the task capture mDB when it is constructed. It acquires a reference in onPreExecute and releases it in onPostExecute. The close in onDestroy then takes effect only once the task finishes. One gap: onPostExecute does not run if the task is cancelled, so I need to check whether anything cancels GetInfo. mDB also has to be non-null whenever a GetInfo is created.

For the dialog, the two button listeners clear mDialogDisplayed, but a cancel does not. The flag stays true and is saved across recreation. An OnCancelListener that clears it fixes this.

For the test, I'll hold the fetch's runnable, tap Refresh, recreate the activity, and then run the runnable. After that I check that all forecast rows were written and that the old activity's mDB ends up null or closed.